Two-argument composable lambdas are typed inconsistently across the codebase. Some places use a project-specific two-argument function type such as ComposableFunction2, and others use unclear local types like n21 or Block2. Code that passes one of these lambdas on to another composable needs a cast to whichever interface that callee expects, so the same lambda is spoken of in several incompatible ways. The goal is for every composable slot, label provider, measure policy and effect block that takes two arguments to use Kotlin's standard two-argument function type. Callers and callees should then agree without per-site conversions.

In ComposeLambda4 the case-2 constructor takes labelProvider as a ComposableFunction2 and stores it in capture0. When invoke runs case 2, it casts first back to ComposableFunction2. Case 0 casts the remembered MeasurePolicyLambda to ComposableFunction2 before handing it to SubcomposeLayouts.layout. Another case casts the remembered FlowMapper the same way for RangeEffects.observe. Other files do the same thing with n21 and Block2: s4's slot parameters, CardScreens.CardFilteredList and its ce4 effect calls, qg4.a in AuthScreens, and Effects.launchedEffect and StatusMessage in WalletComposables. The cause is that a two-argument lambda has no single agreed type. Each API picked its own interface, and each call site casts to match.

I am settling on kotlin.jvm.functions.Function2 instead of promoting ComposableFunction2 everywhere. Function2 is what Kotlin lambdas implement already, so it needs no wrapper and works for callers outside these files. It also lets the remembered MeasurePolicyLambda and FlowMapper objects pass through as plain function values. This only holds if those objects actually implement Function2; I still need to check that, or the new casts fail at runtime.

SubcomposeLayouts.layout and RangeEffects.observe must accept Function2 at the same time, or these call sites will not compile. I also need to find every other constructor call of ComposeLambda4 that passes a ComposableFunction2 label provider. The stored captures stay untyped Objects, so the only casts are in invoke.

A test should build ComposeLambda4 through the case-2 constructor with a plain Kotlin two-argument lambda and invoke it, checking that no ClassCastException is thrown. It should also check that the label provider is called. The measure-policy and range-observer paths need the same check.